Typing something non-numeric into a quantity field, such as a lone "." or "-", makes the text watcher throw a NumberFormatException. It should not crash. That text should be ignored, with the stored quantity left as it is until the input becomes a valid number.

Right now QuantityWatcher's afterTextChanged checks that the holder still has an adapter position and that the adapter is not updating. If the text is non-empty, it calls Double.parseDouble on it. A nonzero value stores a truncated quantity and then calls updateQuantity. Empty or zero text removes the entry. The comment even admits that non-numeric text throws. Partial input the user is still typing, like "-" or ".", is enough to hit the exception.

I'll add a guard before the existing branch. When the text is non-empty, it tries parseDouble and returns early on NumberFormatException. Empty text skips the guard, so it still removes the entry. I could restructure so the value is parsed only once, but a small guard keeps the existing truncate, remove and update logic untouched, at the cost of a second parse. A test should check three things: "." and "abc" leave the entry and quantity unchanged without throwing, "" and "0" still remove the entry, and "2.7" still stores 2.